The announcements menu action still uses the old screen APIs: it looks screens up through `PanelRegistry`, fires on `onActivate`, and opens them with `show` and the widget's public `width`/`height` fields. Other screens and tasks are moving to the new view framework. This action needs to resolve, size and open the announcements screen the same way, so it keeps compiling and opening centred on the root widget.

`CenterWindowTask` currently overrides `onActivate`. It casts `gameService` to `ManagerSetImpl`, refreshes the tournaments session with null, and obtains the announcements screen from `PanelRegistry.Instances`. It then calls `show` at half of `root.width` and `root.height`. `AnnouncementsScreenBase` now extends `PainterDelegate.DrawLookup` and takes a `Resolvers.Cache`. Screens now expose `draw(Widget, int, int)` where they used to have `show(Container, ...)`. So the old lookup, the `show` call and probably the direct field access all stop fitting.

I'll follow the same pattern as `TournamentSetupTask` so the toggle actions stay consistent. The task will override `onDeactivate`, get the screen from `Resolvers.sharedCache.get(type)`, and call `draw` with `getWidth()/2` and `getHeight()/2`. The `ManagerSetImpl` cast stays as it is, with the same `ClassCastException` risk. Still to check: whether any other callers use `PanelRegistry` or `onActivate` on `ToggleAdapter`. A test should confirm that toggling the dropdown loads the refreshed record and passes the window to the root via `drawSelf`, which receives no coordinates.